The cancel-download dialog listener casts its context to MainActivity and keeps the result in a local named `activity1`. That name tells a reader nothing and suggests a second activity exists. It should get a clear, conventional name so the dialog setup is easier to follow, with the dialog's behaviour left exactly as it is.

In CancelDialogClickListener, the click handler casts `context` to MainActivity and stores it as `activity1`. It then uses that local for the AlertDialog.Builder, for the layout inflater, for the `isFinishing` check that guards the window background setup, and as an argument to both DeleteConfirmListener and ShowDeleteDialogListener. Only one activity is involved, so the numeric suffix is noise and makes the code harder to read.

I'll rename the local to `activity` and update all five uses. There is no other local or parameter with that name in this scope, so nothing gets shadowed. I'm keeping the unchecked cast and the null root on inflate unchanged, because this is only a readability fix. A similar rename is going into the adapter, where `textView`/`textView2` become `qualityView`. Behaviour stays the same, so no new test is needed. Existing checks that the dialog opens and that both buttons attach their listeners should still pass.